The lock screen code and related screens still call a local helper class, `runtime.WidgetTarget`, for effects and changed-flag handling. Some files also use a local `runtime.Updater` to set node properties. These wrappers duplicate functionality the Compose runtime already provides. They add an indirection that can drift from the real runtime behaviour. The goal is for these call sites to use the Compose runtime directly, with no change in behaviour on the lock screens.

Right now `ViewContent` routes two things through `WidgetTarget`. One is the keyed launched effect that restarts when `hasConfig` changes. The other is the `updateChangedFlags` values (7 and 1) passed to `SettingsCardsKt.card` and `ListKt.content`. `ComposeBodies` does the same for `LedgerScreens.secondary`, `LedgerScreens.main` and `SettingsCardsKt.RowDivider`. Layout code in `ContentBlock` and a couple of other files sets the measure policy, local map and modifier through `runtime.Updater`. I want these calls to go straight to the runtime: `EffectsKt.LaunchedEffect`, `RecomposeScopeImplKt.updateChangedFlags` and `androidx.compose.runtime.Updater`. Then there is no local shim whose semantics could differ.

The argument order differs. `WidgetTarget.launchedEffect(composer, block, key)` becomes `LaunchedEffect(key, block, composer, changed)`. I pass 0 for the changed bits so the runtime compares the key itself, which keeps the existing comment true: the effect still restarts whenever `hasConfig` flips. The flag constants stay exactly as they are, so the forwarded bits are unchanged. I am not touching `runtime.MutableState`. Once no caller is left, `WidgetTarget` can probably be deleted, but I still need to search the whole project for other uses first. A test should check that the effect relaunches when the config appears and again when it is removed, and that the card, list and ledger screens still recompose or skip as before.